The landscape calendar dialog describes where it sits on screen with an unexplained "window mode 3" plus a separate flag saying it is not a bottom dialog. The dialog base class is moving to a clearer way of stating placement, and the calendar view now takes its settings as plain properties instead of setter calls, so this dialog no longer fits either. The landscape calendar should still open at the end edge of the screen at full display height. It should still carry over every setting from the dialog: mark dates, selected date, lock dates, the click listener and the rest.

Right now the landscape dialog passes isBottomDialog = false and windowMode = 3 to BottomVBCompatDialogFragment. Nothing in the class says what mode 3 means. The class comment says it is "not a bottom dialog" and that it uses window mode 3. Per its new description, the intent is a dialog that stands at the end of the screen with the calendar stretched to getScreenHeight. Passing gravity = Gravity.END states that directly. I will check that the base class handles a non-bottom, end-gravity window the way mode 3 probably did, and that no other caller still passes the old arguments. The class comment gets reworded to match.

The calendar view now exposes supportNewApp, filterByMarkDates, dimUnmarkedDates, onCalendarDayClickListener, selectedDate, eventsEntity, fromMessagePage, preLockDate, lastLockDate and markDates as properties. CalendarDialog is switching to plain assignment, and this dialog has to do the same. The trap is that the assignments sit inside an apply block on calendarRoot, and the fragment has fields with the same names. Inside that block an unqualified name resolves to the view, the innermost receiver. Writing supportNewApp = supportNewApp would just assign the view's own value back to itself and silently drop the fragment's setting. So every right-hand side has to be qualified with this@CalendarLanscape, including the selectedDate null check.

The edge cases stay as they are. When selectedDate is null, neither selection nor scrollToDate happens. When markDates is set before the fragment is added, only the stored list changes and onViewCreated applies it later. After the fragment is added, the setter pushes the list straight to calendarRoot, now by assignment. The height override using getScreenHeight is kept as it is.

A test should open the landscape dialog and check three things. First, the window sits at the end edge and the calendar spans the display height. Second, each value set on the dialog before showing arrives on calendarRoot, so a non-default value like supportNewApp = false must not end up as the view's default. Third, a null selectedDate causes no scroll. Another test should set markDates both before and after the dialog is added and confirm the view ends up with the latest list.